The vehicle details screen binding reads its rows from the view state by field names the view state probably no longer has, such as showDetails, noticeMessage and showUpdateBadge. As a result the screen either does not build or shows the wrong rows. Each row and label needs to follow its matching view state field again: maintenance timeline, tire pressure warning, preferred dealer, software update and its badge, FAQ, owner's manual, and so on. A null state should still hide every optional row, and the update badge should still appear only alongside the software update row.

When viewState is not null, the binding copies a long run of fields into locals. It reads viewState.showDetails, noticeMessage, statusLabel, showSubscription, showTff, showOwnersManual, showWarningLights and the rest. When viewState is null, the else branch sets those locals to null, so every flag later unboxes to false and every optional row stays hidden. Separately, the update badge is read from viewState.showUpdateBadge, and only when bit 0x80 is set in dirtyFlags. After that, showBadge is true only if showSoftwareUpdate is true as well.

These field names describe a generic layout, not the vehicle domain. The view state probably names its members after what they control: maintenanceTimeLineVisibility, tirePressureWarningText, preferredDealerName, vehicleSoftwareUpdateVisibility, vehicleSoftwareUpdateAvailable, ctsTitle, tffTitle, ownersManualTitle, activeSubscriptionCount, isPreferred, isCV and similar. Since the two sets of names do not line up, the reads cannot resolve against the state class. I still need to open the view state and confirm each name and type before relying on them.

I plan to change only the source of each assignment and keep the local variable names as they are. Everything downstream of these locals depends on those names: the dirty-flag checks, the safeUnbox calls, the visibility and text setters, and the showBadge expression. Renaming the locals throughout, or adding alias fields to the view state, would touch much more code and make the state class carry two names for one thing. The local names stay somewhat unclear after this. expandedValue now carries remoteUserVisibility, showLabelValue carries howToVideosVisibility, showGloveBoxItemValue carries dynamicNaviMapVisibility, showFooterButtonValue carries removeVehicleVisibility, and showSubscriptionValue carries isCV. I accept that to keep the change narrow.

The pairing itself is where mistakes would hide, so I match each local to its domain field by the role it plays later. noticeMessage pairs with tirePressureWarningText and showNoticeValue with tirePressureVisibility. statusLabel takes preferredDealerName, and switchCheckedValue takes isPreferred. showSwitchValue takes switchVehicleVisibility. linkLabel and showLinkValue go to ctsTitle and ctsVisibility, and tffLabel and showTffValue go to tffTitle and tffVisibility. The types have to match too. The flags feed safeUnbox, so they need to be boxed Booleans. The labels need to be strings, and subscriptionCount must keep whatever type its setter expects. I still need to check each of these against the state class.

The badge read moves to vehicleSoftwareUpdateAvailable. Its guard stays the same: it is read only when 0x80 is set in this pass, and it falls back to false otherwise. showBadge still requires showSoftwareUpdate, which now comes from vehicleSoftwareUpdateVisibility. An available update therefore cannot show a badge while the software update row is hidden. The null-state branch also stays the same, so a binding with no state still hides everything.

A test should bind a state where exactly one visibility field is true and check that only the matching view becomes visible. That catches pairs swapped between similar locals, such as showLinkValue and showTffValue, or showNoticeValue and showInfoValue. The text bindings should show tirePressureWarningText, preferredDealerName, ctsTitle, tffTitle, ownersManualTitle and activeSubscriptionCount in their views. The test should also cover the badge in all four combinations: it is visible only when both vehicleSoftwareUpdateVisibility and vehicleSoftwareUpdateAvailable are true. Finally, binding a null state should leave all optional rows hidden.